Activities call their system-bar styling and data-binding content-view setup through a helper whose cryptic name (c0_2, with methods z and y) sits under the kotlinx.coroutines package. Readers can't tell what it does or where it lives. These call sites should use clearly named helpers from the app's common package, with behaviour unchanged.

Right now ProofOfIdActivity, like many other activities, imports kotlinx.coroutines.c0_2. After the binding is created it calls c0_2.z(this, binding.root, true). That is the per-screen call for system bars, edge-to-edge, so it has nothing to do with coroutines. Other screens also call c0_2.y to inflate a data-binding layout and set it as the content view. The meaning is unclear from the name, and the package is misleading. I point every call site at top-level functions in com.tormetor.android.stocks.common.app: setSystemBarsStyle for the old z and setDataBindingContentView for the old y. The arguments stay exactly as before, including MainActivity's false flag, so no screen's look should change.

The helper has many callers, so a rename done piece by piece would leave some files broken. I update every importer together: ProofOfIdActivity, GettingStarted, the news web view and its client, AskPin, Debug, Main, DirectDeposit, the delayed TIN question, AgreementInfo, and any others still to check. The kotlinx.coroutines.launch import stays where it is used. Compilation is the main check. A quick look at a few screens should confirm that the system-bar appearance and insets stay the same.